When an app file is read, each component's handle is written as the decimal form of its file id, but BAceComponent.added reads the handle back as hex. For any id of 10 or more, the handle and the object id then disagree. Handles need to round-trip so that the component keeps its file id.

Right now the reader takes childComp.getId(), stores it as the object id, and sets the ComponentSlotMap handle to Integer.toString of the same id. The existing comment states that id 42 gives handle "42". So id 42 becomes handle "42", which reads back as 0x42, or 66. For ids 0 through 9 the decimal and hex strings match, which is probably why this went unnoticed. Those ids work by accident, and every larger id comes back wrong.

I could change added to parse decimal instead, but that moves the parsing convention for every component, not only those that come from files. Writing the handle with Integer.toHexString keeps one convention and touches the reader alone. A test should load a component with id 42, check that the handle is "2a", and check that after added its object id is still 42. A single-digit id should still work.